The comments in the SDK manager test, and the class headers of the reader test classes, label each test with "Job 1", "Job 2", "Jobs 3 and 4" and so on. Those numbers point to a numbered list of jobs that a reader of the test code has no way to find or look up. Someone new to the tests cannot tell what "Job 5" means. The labels also go stale when the list changes. The comments should describe what each test checks in their own words, with no reference to outside job numbers.

Right now the comments above the tests in SDKManagerTest start with a job reference and then describe the behaviour. Examples are "Job 1: classic discovery reports named "-SL" scanners…", "Job 2 over SPP: …", "Jobs 3 and 4 over BLE: …", "Job 5: writeData adds the command prefix…" and "Job 6: a bonded keyboard-class scanner…". The sibling test classes do the same in their class Javadoc. BTReaderRfTest says "Jobs 5, 6 and 7", BTReaderTagTest says "Jobs 8 and 9", BTReaderLinkTest says "Jobs 1, 2, 4 and 14", BTReaderSledTest says "Jobs 10 to 13", and ReaderSerialTest says "Jobs 1, 3, 8 and 11 of the serial reader".

The trouble is that these numbers come from an outside list of jobs, and nothing in the code defines them. They also clash across files. "Job 5" is the write commands in SDKManagerTest, but in BTReaderRfTest it falls in the group covering region, channels, RF settings and selection. A reader cannot tell whether the numbers agree across classes, and a test that moves or gets renumbered leaves a misleading comment behind.

I considered adding an index that explains the numbers, but that keeps the outside list alive in a second place that would also need upkeep. The simpler fix is to drop the numbers. The rest of each comment already says what is being tested, so dropping the prefix loses nothing.

The care goes into keeping each sentence readable once its prefix is gone. Where the text after the job number starts with a qualifier such as "over BLE", "over SPP" or "error path(s)", I capitalise that qualifier and keep it, because it tells the BLE test apart from its SPP twin. Where the prefix was just "Job 1:", "Job 5:" or "Job 6:", I begin with the description itself. For the discovery test that becomes "Classic discovery reports…", for the write test "writeData adds the command prefix…", and for the keyboard scanner test "A bonded keyboard-class scanner…". The write-test comment is the awkward one: it would now start with the lowercase method name writeData. I leave that as is rather than rename anything, since it is an identifier. Multi-line comments keep their second lines unchanged.

The same treatment goes into the five class headers. For ReaderSerialTest, "Jobs 1, 3, 8 and 11 of the serial reader:" turns into "The serial reader:", which keeps the note that this class covers the serial path and not the Bluetooth one. Test method names, annotations and bodies stay as they are. I should still search the rest of the test tree for any other "Job" or "Jobs" comments so that no numbered references are left anywhere.

Nothing here changes behaviour, so no new test is needed. The checks are that the test classes still compile, since only comments change, and that the existing suite passes unchanged.